When a crossword grid finishes loading while a popup such as the day bonus is open over the loading progress dialog, that popup gets closed instead of the progress dialog. A bonus taken after the grid loads can then be lost. Small grids can also arrive before the game is marked pending. Only the progress dialog should close at completion, and any popup above it should stay.

Right now onSizeChanged updates progressDialog and, once progress is at or above 100, calls AdRequestHelper.instance.closeOverlay() with no further check. That closes whatever overlay is on top. If the day bonus popup is showing over the progress dialog, the bonus popup is what gets dismissed. I'll call closeOverlay only when getOverlay() is the progressDialog itself, so a popup above it stays open. The catch is that the progress dialog may then stay underneath. Whether it gets closed later, once the popup goes away, still needs a look.

In the grid request branch, setPending(true) currently runs after generator.requestGrid. A small grid comes back through onPuzzleChanged inside that call, before pending is set, so the next refresh would not submit its result first. I'll set pending before making the request. A test should check that, at the phone size, the day bonus taken after loading stays open and is paid, and that a 5x5 grid reaches the game-over dialog.